The announcements dialog is out of step with the rest of the app. The base fragment it extends, and the view, measuring and window helpers it relies on, have been reorganised, and the home screen already uses the new layout of helpers. The dialog should work with them again and behave exactly as before. It should fill the screen with a dimmed backdrop and light status bar icons, show one page per announcement, hide the page indicator when there is only one page, close from its button, and tell the host which page is showing, including the first one.

Today `AnnouncementsDialogFragment` builds its views in an overridden `setupViews`. It reads the announcement array from the `"tide.announcements"` argument and hands it to a `PagerAdapter`, using the window size as the item size. It then wires the pager to its `TabLayout` indicator, hides the indicator unless there is more than one announcement, and hooks the close button to `dismiss()`. Page changes are reported to a resolved listener, and the initially selected page is reported as soon as the views are set up. When the dialog is shown, it switches the window to cutout and edge-to-edge layout with a light status bar, 0.8 dim and match-parent size. Each page measures itself to the item size before reading the picture and banner sizes.

The need is that the helpers this file imports from `io.moreless.tide2.util` have moved or changed. `measureExactly`, `getMeasuredSize` and the window extensions are affected, and the hook `setupViews` is probably gone from `PermissionFragment`. The home screen already imports `layoutToSize` from `io.moreless.tide2.extension` and reaches window helpers through `io.moreless.tide2.util.WindowKt`, so I follow the same pattern. I move view setup into the standard `onViewCreated` and keep the `super` call. I also call `enableCutoutLayout`, `enableEdgeToEdgeAuto` and `setLightStatusBar(window, true)` through `WindowKt`, which keeps the window behaviour identical.

For page measurement I switch to `layoutToSize`, which measures with EXACTLY specs and also lays the view out at (0, 0, width, height). The binding only needs measured sizes from `announcementPicture` and `announcementBanner`, so the extra layout pass is harmless. It may even make sizes more consistent for a view that is not yet attached. The alternative is to keep a private measure-only helper in this file, but that would duplicate what the shared extension already does.

Listener resolution currently goes through three helpers with unclear names, `lIIII`, `llIIl` and `lIlII`. I replace them with the plain `targetFragment`, `parentFragment` and `activity` properties, in that order, which matches the comment describing three candidates tried in sequence. The first candidate that implements `Listener` wins, and if none does every callback is skipped. I also make the nullability explicit. `getParcelableArray` can return null, so I assert non-null there, which fails fast when the dialog was not built through `newInstance`, as the comment already warns. Each `findViewById` result gets `!!` too, because the layout is expected to contain these views and a missing one should fail loudly rather than silently skip wiring.

Edge cases stay as before. An empty array would still make the initial notification index out of bounds, since it reads `announcements[currentItem]`, and the existing comment says at least one announcement is expected. A single announcement hides the indicator, and page change callbacks only report positions within the array. Other callers of the removed util helpers, and anything else that overrode `setupViews`, probably need the same migration, so I should search the project for them.

A test should cover several behaviours:
- With one announcement the indicator is gone and with two it is visible.
- The close button dismisses the dialog.
- The listener receives page 0 with the first announcement right after creation, and later pages on swipe.
- Resolution prefers the target fragment over the parent fragment, and the parent fragment over the activity.
- Bound pages get min and max sizes that match the measured picture and banner at the window size.